The list screen and the screens around it are hard to read because the classes they build on have names that say nothing: the screen base class, the touch-and-drag scroller, the scroller's touch result, the frame-drawing helper and the text styles. Reading the list screen means jumping to each of these to learn what it is. I want those classes to carry names that say what they do, used the same way in every screen that uses them. How any screen looks, scrolls or reacts to keys and taps must not change.

The list screen extends a base class called TranDucHuy_tlWXwMv. It keeps a scroller of type TranDucHuy_WtEcVjk, and the scroller's TranDucHuy_bMbeJQO call returns a TranDucHuy_p5wtAv1 that carries the tap flag and the tapped row. It draws its framed panel through TranDucHuy_WqdDWZ0.TranDucHuy_POosj66 and its title and rows through the TranDucHuy_DTQAnzG styles. viewHeight subtracts the base class's static TranDucHuy_sY4KZKh, which is probably the command bar height. None of these names says what the type is, so a reader has to look up each one. That is the whole problem. The behaviour is fine.

I am renaming the types to BaseScreen, Scroller, ScrollState, Resources and TextStyle. These names come from how the classes are used: every screen extends BaseScreen, Scroller handles the layout and the drag, ScrollState is what one frame of touch input gives back, Resources draws the frame, and TextStyle holds the title style and the row styles. I am deliberately renaming only the types, not the members such as TranDucHuy_VZaAnos or TranDucHuy_sY4KZKh. Many of those member names are overloaded, with different signatures and different meanings, across every screen. Renaming them at the same time would make the change much larger and harder to check. Doing the types first means the compiler catches every type reference I miss.

The rename has to reach everywhere a type is named, not only the extends clause. In ListScreen that includes the scroller field and its constructor call, the return type of the static adapter, the local variable touch, and the static reference to TranDucHuy_sY4KZKh in viewHeight. GameScreen, GuideScreen and the new PopupMenu need the same treatment: GameScreen's open helper takes a BaseScreen, and GuideScreen's close command uses a properly named action class. Other files that use these types also need a look, and anything written elsewhere with the old names will stop compiling. A string search for the old names after the rename is worth doing, because a reference hidden in a comment or reached by reflection would not show up as a compile error.

The edge cases are mostly about keeping numbers and calls exactly as they are. viewHeight must stay the screen height minus the bar height minus 20. The panel is drawn at 10,10. The scroller covers 10,42 with height h - 31. Rows start at 42 + i * ROW, and the highlight is ROW - 1 tall. The tap test still requires the tap flag to be set and the row to be zero or more and less than items.size().

A test should confirm that the project builds with no trace of the old type names. It should also confirm that ListScreen still opens with the first row selected, moves with up and down, and opens a row's menu when that row is tapped or "Chọn" is pressed. Capturing a paint of ListScreen, GameScreen and GuideScreen before the rename and comparing it with a paint after would show that nothing visible has moved.